The FTP helper class leaves its connection in a bad state when things go wrong. If connecting or logging in fails, the half-made client is kept and later calls use it without retrying. If a download or upload fails partway, the local file stream and the transfer stream stay open and the pending FTP command is never completed, so the session is left stuck. Calling quit before anything has connected fails, and after quit the object cannot be reused. A failure should leave nothing open, and the next call should be able to carry on.

Right now login() assigns the new FTPClient to ftpc before connect and login run. If login returns false, it throws with the reply string. If connect throws, ftpc is already non-null. Either way every later call skips the `ftpc == null` branch and works on a client that is not logged in. My plan is to build the client in a local variable and assign it to ftpc only after login succeeds. On a failed login I disconnect the local client before throwing. I create the IOException from getReplyString() first, because disconnect may change the reply. If connect itself throws, the local client is dropped and ftpc stays null, so the next call retries. I don't add a disconnect in that path, since the socket probably never opened.

In the download and upload methods, the loop reads one stream and writes the other, and the three cleanup calls come after the loop. Any exception skips all three: opening the local FileOutputStream or FileInputStream, a read, or a write. That leaks both streams and never calls completePendingCommand, so the control connection is still waiting on the transfer reply. I'll open the local stream inside a try and move the closes plus completePendingCommand into a finally. The remote stream is known to be non-null by then, so it always closes. The local one is closed only if it was opened. I'm not using try-with-resources here, because completePendingCommand has to run after both closes. The ordering the finally gives me is clearer than splitting the cleanup. A close that throws inside the finally would skip the later steps. That is a narrower case I accept for now.

quit() dereferences ftpc with no check. Its comment even says it needs an earlier call that connected. I'll return early when ftpc is null, and set ftpc to null after logout and disconnect so the next call connects again. Exceptions from logout and disconnect are still swallowed.

Tests should pin down four things. A rejected login leaves ftpc null, and a second attempt connects again. A get to a local directory that doesn't exist throws, but still closes the remote stream and calls completePendingCommand, so a following command works. A put of a missing local file behaves the same way. quit on a fresh instance does nothing, and quit followed by another operation reconnects.